The delivery batch list screen still looks up its views through the library-style R2 class, and it imports StringUtil from common.lib.base.util. The rest of the assistant code is moving to plain R references and the app-level utilities. This screen should build against the same resource class and utility package as its neighbours. Every bound view and click target must behave as before: the operate panel, the bottom add button, the batch row fields, the five tag actions and the row tap. Otherwise the screen stays tied to a setup the project is leaving behind.

DeliveryBatchActivity binds its views with ButterKnife. The ids come from R2: operatePanel, the VH fields from tvBatchNum through llActionBar, and the @OnClick handlers on btn_bottom, tv_tag1 to tv_tag5 and ll_item. R2 is the constant copy of R that ButterKnife needs when the code lives in a library module, because a library's R fields are not final and cannot appear in annotations. The class also calls StringUtil.safe, for example when it builds the "送货时间：" line from info.deliveryTruckT, and it imports StringUtil from common.lib.base.util.

The related screens are being converted in the same way. CarManagementActivity and DriverCurrentTaskActivity drop R2 and the AppResources wrapper in favour of R, and one of them moves PreferenceStore to app.util. A generated ViewBinding for CarManagementActivity's holder is also switched from AppResources.Id to R.id. So the resource ids are probably now compiled where R fields are constants. That makes R2 unnecessary, and R is the single source the project wants. This file has to follow, or it keeps depending on a class and a utility package that the rest of the code is abandoning.

The direct fix is to point every @BindView and @OnClick id at R.id with the same resource name, and to import StringUtil from app.util. I keep the names exactly as they are, because ButterKnife fails hard when a required id is missing. A renamed or mistyped id would only show up when a row or the activity binds. I am not switching to findViewById or view binding here. The neighbouring files keep ButterKnife, and a mixed approach in one change would widen the risk for no gain. Where the R2 import stood, I write an import of R. That leaves the R import in this file twice. Java accepts a repeated identical single-type import, so it compiles. It is untidy, though, and I may drop the extra line while I am in the file.

The StringUtil move needs care. I still need to check that app.util.StringUtil has a safe method with the same behaviour as the old one, especially for null input. The batch rows depend on it so they do not print "null" for missing fields. If the two differ, rows with missing delivery times would render differently.

Other things to look at: this activity probably has its own generated ViewBinding classes for the activity and for VH. Like the CarManagementActivity holder binding, they may refer to the old resource class and need the same R.id update. The layouts for the activity and the batch row must still define operate_panel, btn_bottom, tv_batch_num, tv_status, tv_driver_name, tv_car_number, tv_driver_phone, tv_goods_info, tv_time, tv_tag1 to tv_tag5, ll_action_bar and ll_item under those names. Any remaining R2 or AppResources references elsewhere in the module should be hunted down so the old classes can go away cleanly.

A test should open the screen and bind a row, and confirm that no binding exception is thrown. Each click target should fire its handler. tv_tag1 routes to deliver/batch/add for REQUEST_MODIFY, tv_tag2 and tv_tag3 show the cancel and finish dialogs, ll_item opens the batch detail, and btn_bottom logs delivery_002 and opens the add flow. It should also bind a row whose deliveryTruckT is null and check that the time label uses whatever StringUtil.safe returns rather than crashing or printing null.